The order-flow tests repeat the same steps in several test classes: adding a Long Black to the cart, checking out for pickup at the only branch, and filling in the billing details on the payment screen. MenuOrderTest keeps these steps as private static helpers. DpsTest and GeocodeTest copy them out line by line. When a screen or label in that flow changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The shared ordering steps should be defined once and used by all of these tests. What each test checks must stay the same.

Today MenuOrderTest has three private static helpers, addLongBlack, checkOutForPickup and enterBilling. Each takes an OrderScreens and drives it. addLongBlack taps Coffee, then Long Black, then the add-to-cart button, waits for NewProductOptionsFragment, taps "Add to Cart" and waits to be back on NewMenuDetailFragment. checkOutForPickup goes from the cart through "Order Now", past the payment instructions, and picks up at "Harbour Cafe Quay Street". It ends when NewOrderPaymentFragment appears. enterBilling opens "Choose" and fills in the personal details form with Ann Lee's details and the given email. It saves and waits for the payment screen again. DpsTest inlines all three sequences in full. GeocodeTest's openDeliveryAddress inlines the add-to-cart steps and then goes its own way toward delivery.

These helpers are steps against the order screens, not anything specific to MenuOrderTest. OrderScreens already holds tap, type, waitFor and the dialog helpers, so it is the natural home. As instance methods they can call those primitives directly, which reads better at each call site: s.addLongBlack() instead of addLongBlack(s). Another option is to make the static helpers package-visible in MenuOrderTest and call them from the other test classes. That would tie DpsTest and GeocodeTest to an unrelated test class. A new base test class would push an inheritance structure on tests that currently just hold an OrderScreens field. Putting the helpers on OrderScreens avoids both.

I move the three methods into OrderScreens with the same step order and the same waits. The behaviour a test sees should be identical, including the final waitFor on the payment screen after billing. enterBilling still takes the email as a parameter. Every current caller passes "ann@example.com", but keeping the parameter costs nothing and leaves room for a test that needs another address. OrderScreens then needs imports for NewDeliveryFragment, NewMenuDetailFragment, NewOrderPaymentFragment, NewPersonalDetailFragment and NewProductOptionsFragment. The helpers use R.id values, so I should confirm R resolves in OrderScreens the same way it does for the tests.

At each call site in MenuOrderTest I swap the static call for the instance method. In DpsTest I replace the three inlined blocks with addLongBlack, checkOutForPickup and enterBilling. The DPS-specific tap on "Credit card (DPS)" stays between checkout and billing. After that, DpsTest no longer needs the imports for NewDeliveryFragment, NewMenuDetailFragment, NewPersonalDetailFragment or NewProductOptionsFragment. It still uses NewOrderPaymentFragment, so that import stays. In GeocodeTest only the add-to-cart part is the same. Its checkout heads for delivery rather than pickup, so checkOutForPickup does not fit and the rest of that flow stays inline. Its NewMenuDetailFragment and NewProductOptionsFragment imports become unused. NewDeliveryFragment and NewPersonalDetailFragment stay for now, but I should check whether the remaining code still uses them. Any imports in MenuOrderTest that only the removed helpers used should probably go too, and that needs a look.

One subtle point is the small differences between copies. DpsTest's inlined "Continue" had no comment but did the same thing. The add-to-cart steps in GeocodeTest match the MenuOrderTest helper exactly, so nothing changes there. I also checked that every former caller builds `s` as an OrderScreens before calling these methods, which they all do.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. The MenuOrderTest payment tests, DpsTest.declinedCardPaymentLeavesTheOrderUnpaid and GeocodeTest should all pass unchanged. If any of them starts timing out on a waitFor, that would point to a step that drifted during the move.